When several lines widgets are on the home screen, a refresh can leave them showing the wrong thing. The subscription request finishes after the views for other widgets have already been built, so a widget's result or error can be applied to views that belong to a different widget. Each widget should end up with its own loaded lines, empty state or error state. The "go to app" message should also already be set when the loading state is first pushed, so it never briefly shows without its text.

In onUpdate I rebuild the remoteViews field for every widget id, bind the header, call loadSubscriptions, and then set the title and the tv_go_app text. loadSubscriptions pushes the loading state with updateAppWidget and then calls SubscriptionsManager.getTransitSubscriptions with a listener. That listener's onResponse and onFailed read the remoteViews field whenever they happen to run. Because the request is asynchronous, by then the loop has usually moved on and the field holds the instance built for a later widget id. So one widget's refresh-button, progress and empty-state changes end up on another widget's views. The field comment even says the callbacks act on whatever instance the field holds at that moment, which is exactly the problem.

I plan to capture the current instance in a final local before starting the request. At the top of each callback I put that instance back into the field. Passing the views through every helper as a parameter would be cleaner, but the helpers the callbacks use probably read the field directly. Restoring the field keeps them working without touching their signatures. I also update the field comment to match. The null-result path in onResponse deliberately leaves the progress indicator showing, and I leave that as it is. I also move the tv_go_app text so it is set before loadSubscriptions, which means the first pushed loading state already carries it.

A test should use two widget ids and hold back both callbacks until the loop has finished. It should then check that each updateAppWidget call for an id uses that id's own views with the right visibility, both on success and on failure.